When an item's detail page is opened from the clean-selection list, the list has no way to hold a callback for that item. So the detail page cannot report back or clean up when it closes. The list should keep a slot for that callback, and the page should clear it when it closes.

CleanSelectFragment has static hooks such as onRemoveItem, and it has a Companion class. It has no place to store a per-item callback for the detail screen, VideoPlayerActivity. The sibling fragments (DownloadCleanFragment, DownCleanListFragment, DownCleanFragment, CleanListFragment) need the same thing. So I'll follow one pattern across all of them: a static Function1<? super MediaItem, Unit> field named listener, plus a Companion.setListener that writes it. VideoPlayerActivity's teardown, next to where the animator is nulled and the dialog dismissed, should call CleanSelectFragment.Companion.setListener(null). That way a static field does not keep a callback, and whatever it captures, alive after the page goes away.

I keep setListener as an instance method on Companion, which matches most siblings; CleanListFragment's version is static, which still needs a look. A static slot holds only one callback, so opening a second detail page replaces the first. A test should check that the field is non-null while the page is open and null after the page is destroyed.